The archived to-do list in ArchiveTodo_Fragment shows duplicate rows, because each reload adds the server's rows after the ones already listed. The screen should show only the latest response. It also should not act on a screen that has already closed when a late reply comes back.

In onPostExecute the fragment dismisses the loading dialog and parses the response. Then it appends one events_model per row to event_model_Array. That is a field, and nothing empties it here, so every fetch stacks its rows on top of the earlier ones. The fix is to clear the list when the reply arrives, before parsing. I clear it right after loading.dismiss(), which matches what ViewToDoList_Fragment already does. I considered clearing it when the request is sent instead. I didn't, because then the list would sit empty while the request is in flight. Clearing on arrival also leaves the list empty if the response fails to parse, and that seems correct.

The async task can also finish after the fragment is detached. In that case getActivity() is null, and touching the dialog or views is wrong. I return early when that happens, and I add the same guard in ViewToDoList_Fragment. A test should load the fragment twice and assert the row count equals the rows in one response. It should also check that a reply arriving after detach does nothing.